The player activity is hard to read and maintain because many local variables have meaningless names, such as mudahcoklah, puiis, afb, infler, urllink, toy, linkp2, currentLinksss, portSIE and met. There are also leftovers like unused strName locals in the dialog callbacks, a bare -1 passed to setResult, and redundant casts on null arguments. I'd like this code tidied so each name says what the value holds and the noise is gone. Behaviour must not change at all: the same URLs are built, the same requests go out, and the same result is returned to the caller.

This activity builds playback links in several places. In the quality switch for "18", "22" and "37", it copies every character of links_chars except the last two into a StringBuilder, then adds one or more links by appending itag suffixes. The fallback path decrypts a base string, appends currentLink, asks RequestHelper.fetchParam for the "play" value and adds the combined link. fetchStreamLinks builds a page URL, checks the response code, and on a 200 splits LinkResolver's "play" result on commas and then on "|" into labels and links. Error and start handlers build a long report URL and run it through a UrlFetchTask. The logic works. The trouble is that the names tell a reader nothing, so each block has to be traced by hand.

My plan is to rename and do nothing else. I'll call the per-case builders linkBase18, linkBase22 and linkBase37. The decrypted URLs become pageUrl, the fetched values playValue and linkPairs, the split array pairs, the report strings reportUrl with reportTask, the StrictMode policy policy, and the connectivity flag connected. I considered pulling the repeated "all but last two chars" loop into a helper, since the three cases duplicate it. But that changes structure and raises a risk of different output for short or odd inputs, so I'm leaving it and keeping this to a safe rename. Where a helper object exists only to make one call, as with RequestHelper and LinkResolver, I'll inline the construction as new RequestHelper().fetchParam(...). In the resume block I'll assign the parsed window and position straight to resumeWindow and resumePosition instead of going through portSIE and met. The parse calls and their order stay the same, so a bad stored value still throws just as it does now.

A few small semantic-looking edits need care. setResult(-1, inten) becomes setResult(RESULT_OK, result). RESULT_OK is -1 in the Android framework, so the caller receives the same code and the "editTextValue" extra is unchanged. The strName locals in the quality, server and subtitle dialog lambdas are assigned from arrayAdapter.getItem(which) and never read. getItem on an ArrayAdapter has no side effect, so dropping them is harmless. The last one is dropping the (ResolvedLink) cast in onLinkResolved(null) inside the AdManager.LinkCallback. That only compiles cleanly if onLinkResolved has no overload that also takes a reference type. I still need to look at where it is declared before relying on it. If an overload exists, the cast has to stay or the call becomes ambiguous.

Every renamed local is scoped to its case block, method or lambda. Within each scope I need to check that the new name does not shadow a field. The names pageUrl, reportUrl, policy, connected and result look unlikely to clash, but I should verify them against the class fields. The new builder names also have to differ from each other, because switch cases share one scope. That is part of why each carries its itag number.

Nothing outside this file should need to change, since every identifier touched is local. Resource names like R.string.chopper and R.string.robin, the Decryptor calls and the concatenation order all stay exactly as they are. The strings I produce must match character for character.

As for testing, I mainly want to pin down that the built strings are identical. For a sample links_chars array, the three quality cases should yield the same label and link lists in the same order. The fallback should append the fetched play value after the decrypted suffix. The comma and pipe parsing should produce the same pairs, with the \u003d, \u0026 and %2C replacements applied. A check that the finishing path still returns result code -1 with the "OK" extra after 300 seconds or more covers the RESULT_OK swap.